The screen callback names in the login flow say nothing about what they do. LoginScreen, and the registration, password, card-payment and character-select screens with it, handle draw, up, down, fire, back and pointer events through methods named onStopAll, onStage1, onStage2, onStage10, onStage11, onStage24 and onPair. They also query the pressed state through ChainNode.getCurrentStage. Anyone reading or extending these screens has to learn the number-to-meaning mapping by heart. The wanted outcome is the same behaviour under names that describe each input event and query. Every screen should follow one consistent vocabulary, so that navigation and drawing code can be read without guesswork.

In LoginScreen, onStopAll is the render routine. It draws the panels from layout, the highlighted button for selectedItem, and the labels "войти" and "регистрация". onStage1 moves the selection up if selectedItem is above 0, and onStage2 moves it down while it is below 4. onStage10 acts on the selected item, for example opening TextInputScreen for "логин" at index 0. onStage11 saves credentials and unlinks. onStage24 simply forwards to onStage10. onPair takes x and y, hit-tests the five layout rects, and either selects one or calls GameScreen.requestAction24 when the tapped item is already selected. While drawing, a comparison of ChainNode.getCurrentStage() against 24 picks a blue panel instead of a red one, which gives pressed feedback.

Nothing here is a bug. The problem is legibility: the names hide the meaning, and "Stage" in particular suggests a state machine where there is really a key or pointer event. I will rename by role. onStopAll becomes onDraw, onStage1 and onStage2 become onUp and onDown, and onStage4 becomes onRight. onStage10 becomes onFire and onStage11 becomes onBack. onStage24 becomes onTapSelected, because it is what a second tap on the selected item triggers. onPair becomes onPointer. getCurrentStage becomes getHeldAction, since it reports which action is currently held, and requestAction24 becomes requestTapSelected.

I am keeping the literal 24 in the held-action checks rather than introducing a named constant. This is a rename pass, and the value 24 still has to match whatever GameScreen queues for the tap-selected action, so touching it here would widen the change. A constant could come later. I also won't restructure onPointer's loop or the selection bounds; the limits of 0 and 4 and the five-rect iteration stay exactly as they are.

The methods are overrides of ScreenBase (and possibly InputCallback), so renaming only in this file would silently break dispatch. The subclass methods would no longer override anything and would never be called. The base class declarations, the dispatcher that maps key codes to these callbacks, and ChainNode and GameScreen all need matching renames. So do all sibling screens: RegistrationScreen, PasswordScreen, CardPaymentScreen, CharacterSelectScreen, and probably others that override onStage3, onStage4 and the rest. Any screen missed will compile but stop reacting to input, so I need to search the whole project for every old name.

One edge case: LoginScreen defines onStage4 but not onStage3, which the sibling screens override. Whatever default the base provides for those should be kept, with only the name changed. Another: onTapSelected must still delegate to onFire, so that tapping a selected button and pressing fire stay equivalent.

For testing, I would check that on the login screen, pressing up and down moves the selection within 0..4. Fire on item 0 should open the login text input, and back should save credentials and leave the screen. A tap on an unselected rect should select it, and a second tap should trigger the same action as fire, with the blue pressed panel shown while the action is held. The same sequence should then be repeated on the registration and payment screens.